On the My Devices screen, an account that has a floodlight listed before a HomeBase shows its cameras in the wrong place. A floodlight is its own station and has no devices under it. A camera that belongs to the HomeBase should appear directly after that HomeBase's row. Today that grouping breaks when a floodlight comes first, so users cannot tell which base a camera is attached to.

In this setup the floodlight station T8420N0000000001 is its own device: its one device has the same serial and device_type 3. The HomeBase T8010P0000000001 has one camera, Garden. DeviceDataManager therefore holds two entries. The My Devices list should show three rows: the floodlight, Home, and Garden. I suspect the code that builds the rows for MyDeviceActivity treats the floodlight as a station with children. It may also count positions in a way that gets shifted by a station that is also a device, so Garden ends up next to the wrong header or is missing. I still need to read the adapter and grouping code to confirm where the offset comes from. The fix belongs there, not in the test fixtures, because the cloud data is valid.

The test should fix the order of stations so the floodlight comes first, since that order triggers the bug. It waits until DeviceDataManager reports two entries, then clears any activities started during the main screen's setup and opens MyDeviceActivity. It should wait for the adapter to report exactly three items, so the floodlight does not gain a phantom child row. It then measures and lays out the RecyclerView so every row binds. The check is that the rendered text has "Home" before "Garden", which shows the camera row follows its own base.